The amethyst monster trophy block picks its facing from the local client player's rotation when it is added to the world, rather than from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw can be used. The trophy should face according to the entity that places it, and still schedule its tick as before.

Right now func_149726_b, the on-block-added hook, reads Minecraft.func_71410_x().field_71439_g to get the local client player and uses that player's field_70177_z to compute a 4-way facing, which it writes with world.func_72921_c. Then it schedules an update with func_147464_a using func_149738_a. Reaching into the client singleton from block logic is the problem: on a server that code is client-only, and even in singleplayer it reflects the viewer, not the placer. It also runs whenever the block is added, not only when someone places it.

The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I move the facing computation there and keep only the tick scheduling in func_149726_b. The null check stays for the entity and world; with a null entity the metadata is left at its default and the renderer draws facing 0. This needs the EntityLivingBase import. A test should check that placing while facing each of the four directions stores the matching metadata, and that the tick is still scheduled when the block is added without a placer.